When a member joins the wheat (mic) room and is added to the member list, the list view does not update correctly. If the list was empty, the new row is announced as a change instead of an insertion. If the list already had members, the update gets computed against the wrong before and after lists. The result is missing or wrong rows and animations. Joining members should appear as proper insertions.

Right now, an empty adapter.memberList is replaced by the one-item arrayList2 and the adapter gets notifyItemRangeChanged(0, size). That tells RecyclerView existing rows changed when it actually went from zero items to one, so the item count and the animations do not line up. This should be notifyItemRangeInserted. In the non-empty case, the member is appended to adapter.memberList first. Then MemberDiffCallback gets oldList set to that already-extended list and newList set to the single-item arrayList2. The diff is therefore backwards and wrong: it treats the old state as the full list and the new state as just the joiner, and it dispatches removals instead of one insertion.

My fix is to copy memberList into a new ArrayList before addAll. I then diff from that snapshot (old) to the mutated memberList (new). A copy is required because memberList is mutated in place, so keeping a reference alone would alias it. A test should check two things: an empty list yields a single insertion at 0, and a list of N members yields one insertion at position N with no removals or changes.